The adapter that shows the meal-record screen's menu, header, record and history sections refreshes each Groupie section through an unclear single-letter method, X. Other adapters for this screen use the same kind of calls, so the code is hard to read and does not line up with the library's documented API. Each section refresh should call the library's named method so the code reads clearly, while the behaviour stays the same.

ObviVioAdapter fills four Groupie sections: menuSection, headerSection, recordSection and historySection. Each one is refreshed by passing a list of controllers to a method called X. addRecordHeader builds one ObviVioTimeController from its arguments. setRecordItems and setHistoryItems build ObviVioMenuItem and ObviVioMenuItem2 entries wrapped with recordListener. Section in com.xwray.groupie offers update(Collection) for replacing a section's contents, and these call sites are probably meant to mean exactly that. So the fix is to call update with the same list and leave everything else alone. I am not adding a wrapper or an extension named X, because that would keep the unclear name.

The same rename is needed in ObviVioController, where r0 becomes update, and in RecipeDescController's addRecipeButton. The rest of the project still needs a look for other X or r0 calls. I also notice that menu entries are wrapped with historyListener and history items with recordListener. That wiring is out of scope here and should not change. A test should check that calling setRecordItems twice leaves only the second list's items in recordSection, and that addRecordHeader leaves exactly one header item.